The pin-status check in PinRepositoryImpl (isPinSet) chains its final step through an operator with an unclear name, `ı`, rather than a standard RxJava operator. The result should read as a plain map, so that the call resolves and its meaning is obvious. Behaviour is meant to stay the same: the result is true or false depending on whether a PIN is set.

Right now isPinSet takes endpoint.getProfile(), subscribes on Schedulers.io(), sends errors through ProfileErrorMapper via onErrorResumeNext, and then applies PinSetupMapper through `ı`. The comment and the checkNotNullExpressionValue message ("….map { it.data.pinSetup }") both say this last step is meant to be a map that keeps only the pinSetup flag. `ı` is probably not something the standard RxJava Single API provides, so the chain is hard to follow and may not resolve against the real library.

The fix is to call map(PinSetupMapper.INSTANCE) and leave the rest of the chain untouched. I am not choosing flatMap because PinSetupMapper returns a value, not a Single. The same kind of renaming is happening in PulsaRepositoryImpl and in the presenters, so the whole set should be checked for leftover unclear operators. A test should check that a profile with pinSetup true gives true, and that an endpoint error still comes out through ProfileErrorMapper.